The habit analysis "more" bottom sheet still applies edge-to-edge insets through the old EdgeToEdgeUtils helper. The other bottom sheets in the app are moving to the shared extension. This sheet should use that extension too, so every sheet handles system bars the same way.

Right now HabitAnalysisMoreSheetDialog calls EdgeToEdgeUtils.applyEdgeToEdge with the dialog and binding.scrollView as the scrolling content, using named arguments and no extra options. The sheet dialogs for AI reports, check-ins and the others are switching to the applyOfficialEdgeToEdge extension on BottomSheetDialog. If this file keeps the old helper, it stays out of step with them, and it would probably break if EdgeToEdgeUtils goes away. So I call dialog.applyOfficialEdgeToEdge(binding.scrollView) and swap the import.

I pass only the scroll view because the old call passed no padding or flag. The AI report sheet passes 16f and true, so the extension probably has defaults for those, and I still need to check that the defaults behave like the old helper's. The call stays right after setDismissWithAnimation and before the behavior setup, so the order is unchanged. A test or manual check should confirm that the sheet still scrolls on gesture-nav and three-button devices, that its last menu item clears the navigation bar, and that dragging still dismisses it.